Our networking code compares HTTP status codes against bare numbers: 200 for success, 500 in the synthetic error body, and 401/403 in the auth error list. Readers have to remember what each number means, and the values are typed by hand in several places. We want these checks to use named standard status values, with no change in behaviour.

In BaseUtil, the FCM token upload stores the token locally only when `updateTokenResponse.code` is non-null and equals 200. `getErrorResponseBody` builds a JSON body with `status` and `code` both set to 500. The same literals appear in NetworkModule's interceptor, which resets `countError500` when the response code is 200, and in `Constants.RESPONSE_ERROR_CODE_LIST`, which lists 401 and 403. I'll replace each literal with the matching `java.net.HttpURLConnection` constant (`HTTP_OK`, `HTTP_INTERNAL_ERROR`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`) and add the import in each file. These are plain JDK ints with the same values, so nothing on the wire or in the comparisons changes. I'm not adding a project-specific constants object because it would just duplicate names the JDK already provides.

The null check on `code` stays as it is. The equality is still an int comparison, so the nullable-Int handling doesn't change. The JSON body keeps the same keys and the same numeric values. Other places may still use bare status numbers, so a quick search for 200/401/403/500 is worth doing. A test should confirm that `getErrorResponseBody` still produces status and code 500, and that the error code list still contains exactly 401 and 403.